In the store list, a store that has a sub-store name can show a garbled title, or make the list fail to render, when its store name contains a percent sign. The title should always read as the store name followed by the sub-store name in parentheses, whatever characters the store name contains.

In StoreAdapter, when getSubStoreName() is non-empty, the title for book_atv_store_name is built by concatenating getStoreName() into the format pattern and then passing that to String.format with the sub-store name as the argument. The store name is therefore read as format syntax. A '%' in it can throw a format exception while the row is bound, or be replaced by something other than the text itself, such as a newline for "%n". When there is no sub-store name, the plain store name is set and is unaffected.

My fix is to drop formatting and join the store name, "(", the sub-store name and ")" directly. I could keep String.format with a fixed "%s(%s)" pattern, but that adds nothing over simple concatenation. The empty check stays as it is. A test should bind a store named with '%' characters, such as "50%Off" or "A%sB", together with a sub-store name, and expect the title to read exactly "name(sub)" with no exception.